In the upload manager settings fragment, the method that registers the receiver for refreshing the upload list names its IntentFilter local variable in a cluttered, redundant way. Tidy the name so the method reads more easily, while the broadcast registration behaves exactly as it does today.

registerRefreshReceiver builds an IntentFilter and adds the BroadCastUtil.REFRESH_SETTING_UPLOAD_LIST action to it. It then registers refreshReceiver through LocalBroadcastManager for the fragment's context. The variable holding the filter is called localIntentFilter. The "local" prefix adds nothing, since every method variable is local and LocalBroadcastManager already makes clear this is a local broadcast. It also makes a three-line method look busier than it is. I'll rename it to filter and keep it final.

This is a pure rename inside one method. The action, the receiver, the context and the manager used all stay the same. No other method refers to this variable, so nothing else has to change. Unregistering probably goes through refreshReceiver and never touches the filter, but I'll glance at it anyway. No new test is needed. A test of the refresh flow, if one exists, should still show the receiver firing when REFRESH_SETTING_UPLOAD_LIST is sent.